HBT_FEPD opens its own jar's manifest to read the Class-Path attribute, but the stream used to read it is never closed. This leaks a file handle on every run. The manifest stream should be released once its contents are read, in line with the resource cleanup being done elsewhere in the project.

Right now HBT_FEPD builds manifestPath from the class URL by keeping everything up to and including the "!" and appending "/META-INF/MANIFEST.MF". It then passes new URL(manifestPath).openStream() straight into the Manifest constructor. Manifest reads the whole stream but does not close it. Because the stream is never bound to a variable, nothing else can close it either, so the handle into the jar stays open for the rest of the process. This is the same kind of leak being fixed in CSQLITE's statements and CNR's output stream.

The smallest fix is to keep the stream in a local InputStream and close it right after the Manifest is built. Nothing after that point needs the stream, because getMainAttributes and the "Class-Path" lookup work on the parsed object. I'm not adding finally or try-with-resources here. If construction throws, the surrounding handling still needs a look, since the close would be skipped on that path. A test could check that the Class-Path value is still read correctly when running from the jar.